The OAuth2 explicit-authorization interceptor, like its sibling interceptors, is written against request types and methods with unclear names such as `x_2`, `x_2.a_2`, `.a(...)` and `.c()`. This makes it hard to read, review or maintain. It should use the HTTP client's and reactive library's ordinary public request, builder and token-fetch API, and keep adding the Authorization header exactly as it does today.

Today `processAnnotation` takes a request of type `x_2` and a builder of type `x_2.a_2`. It gets the token by calling `.c()` on the result of `ClientOauth2Explicit.getAccessToken`, throws `ExceptionAuth` when the result is null or expired, and adds the header with `requestBuilder.a("Authorization", ...)`. The names say nothing about what they do. The abstract signature lives in `InterceptorAnnotation`, so I can't fix this one file alone. The base class, `InterceptorAnnotationUrlModifier` and every subclass must move to okhttp3's `Request` and `Request.Builder` together, or the overrides stop matching.

In this file I switch to `Request` and `Request.Builder`, replace `.a(...)` with `addHeader`, and replace `.c()` with `blockingGet()`. The token call probably returns an Rx single-value source, so `blockingGet` is the matching call, but I should confirm what `getAccessToken` returns. The behaviour must stay the same: a null or expired token still throws with the service name, and the header value is still `KeyName()` plus a space plus the token. A test should check that KeyName "Bearer" and token "t" produce an Authorization header of "Bearer t", and that an expired token throws `ExceptionAuth`.